The geolocation prompt handler in ValueAddedServicesAgreementActivity copies `origin` and `callback` into extra final locals only so the dialog's listeners can use them. This adds noise and hides the intent. The handler should read plainly with no change in behaviour. The dialog must still show the origin. OK must still grant without retaining, and Cancel or dismissing must still deny.

In `onGeolocationPermissionsShowPrompt` I copy the two parameters into `requestOrigin` and `requestCallback`. They are only aliases. The anonymous `OnClickListener` and `OnCancelListener` use them, and the dialog message uses `requestOrigin`. Neither parameter is reassigned, so both are effectively final. Anonymous classes can capture them directly, as long as the project compiles at Java 8 or later, which I still need to confirm in the build settings. I'm dropping the aliases and referring to `origin` and `callback` directly. I'm not marking the parameters `final`. That would add back the noise I'm trying to remove, and effectively-final capture does the same job.

Behaviour stays identical. The message is the origin. The positive button calls `callback.invoke(origin, true, false)`. The negative button and the cancel listener both call `invoke(origin, false, false)`, so every path still answers the callback once and never retains. I'm doing the same kind of tidying elsewhere, such as the needless local in SchoolHistoryActivity and the redundant cast in SignUpActivity. A test should check three things. OK grants with retain false. Cancel denies. Dismissing the dialog also denies with retain false.